In `MyRevisersDetailActivity.onBackPressed`, the check for whether to show the one-time feedback prompt uses a vaguely named `flag` and a throwaway `test` helper variable. This makes the back-press logic harder to read. The code should be tidied so its intent is clear, with no change in behaviour.

Right now `onBackPressed` creates a `DBUtil` called `test` only to pass its `sld` into `ResultIsReadDao.hasBeenRead`. It stores the result in `flag`, which is true when `revisers` is null or kind 1 has already been read for `revisers.xiaofei_id`. The branch then runs only when `flag` is false and `has_feedback` is 0. I want to build the `DBUtil` inline, matching how `insertIsRead` already gets its own `new DBUtil(this)`, and rename `flag` to `skipPrompt` so the condition says what it means. The same kind of tidying of single-use locals is happening in `GoldActivity` too.

The ordering must not change. The null test on `revisers` has to stay first so the `||` short-circuits before `xiaofei_id` or `has_feedback` is read. The existing comments still describe the behaviour. A test should check three things: a null `revisers` falls through, the first back press without feedback marks kind 1 read and shows the feedback page, and the second back press takes the else branch.